Calling setPortrait on the response builder merges the new image into any portrait already set, so callers cannot overwrite a portrait outright. The setter should replace the field, as protobuf setters normally do. Merging into an existing portrait should remain available, and mergeFrom and parsing should keep merging.

Today setPortrait checks bit 0x00000008. If a non-default portrait is already present, it merges the incoming image into it. Otherwise it replaces it. mergeFrom(other) relies on that by calling setPortrait(other.getPortrait()), and the comment there says so. The result is that a plain set can leave stale sub-fields from the old image, which callers don't expect. I'll split the behaviour. setPortrait becomes a plain assignment that stores the value and sets bit 0x00000008. The current merging body moves to mergePortrait, with its default-instance rule unchanged, and mergeFrom calls mergePortrait.

I considered adding a flag to setPortrait instead, but a separate merge method matches how protobuf builders are usually written. The same pattern appears in other builders, such as simpleUserRadio, livePrompt and RequestComplexSearch, so they need the same split. Any caller that relies on the old merging set still needs a look. Tests should check two things. First, setPortrait on a builder with an existing portrait drops the old sub-fields. Second, mergeFrom still combines them.